The settings screen's navigation listener still depends on an in-house navigation package (Destination, DestinationChangedListener, NavigationController). The app is moving to AndroidX Navigation, so the listener must register directly with AndroidX's NavController. It should keep setting the same toolbar icon on every destination change.

Right now SettingsNavigationListener implements our own DestinationChangedListener. Its onDestinationChanged receives a NavigationController, a Destination and a Bundle. It reads SettingsActivity.defaultValue, runs some checks that throw before the toolbar icon is set, and never checks the arguments bundle. With the app moving to AndroidX Navigation, the settings host will hand out an androidx NavController. That controller only accepts NavController.OnDestinationChangedListener, so the current class can no longer be registered. I don't want an adapter back to the old interface; that would keep the legacy package alive for no reason. So I'm switching the implemented interface and the method signature to NavController and NavDestination. The method body stays as it is, because it ignores the destination's identity anyway.

Other code needs updating too. Wherever the listener is registered probably has to call addOnDestinationChangedListener on the AndroidX controller, and I should check for any remaining users of the old navigation package. A test should show that the same icon resource is set whatever destination or arguments come in, including a null bundle, and that the existing checks still throw before the icon is touched.